The image preview's popup menu and its delete confirmation dialog reach into the AppCompat PopupMenu and AlertDialog through single-letter members: popup.a(), popup.b, popup.e, popup.d.a() and appCompatDelegate.f(...). These names are unreadable, carry no meaning, and depend on the library's internal layout, so any AppCompat update can break the build or change behaviour without warning. The preview menu should keep working exactly as it does now: it opens, handles item clicks, shows the delete dialog with accent-coloured buttons, and dismisses after sharing. It should rely only on the library's documented API.

Right now onClick builds an androidx.appcompat PopupMenu. It gets the inflater through popup.a(), inflates R.menu.popup_menu into the field popup.b, and assigns the click listener straight to the field popup.e. It then opens the menu with popup.b(). Inside the listener, the share branch closes the menu through popup.d.a(). The delete branch shows the dialog and then colours its buttons through appCompatDelegate.f(BUTTON_NEGATIVE/POSITIVE). Each of these names is unclear. Writing to a field also skips whatever a real setter does.

I plan to map each call to its public counterpart: getMenuInflater(), getMenu(), setOnMenuItemClickListener(...), show(), dismiss(), and AlertDialog.getButton(...). The field assignment becomes a setter call, so the anonymous listener ends in a closing parenthesis and semicolon. One point to confirm is that the single name b was both the menu field and the show method. getMenu() replaces the first use and show() replaces the second. The colour calls stay after show(), because getButton() probably returns null until the dialog has created its buttons. The comment in the code already says so. I'd rather keep the anonymous listener where it is than restructure it, so the change stays narrow.

DownloadMenuItemListener uses the same patterns, so it gets the same treatment, and I still need to search the rest of the project for similar calls. A good test opens the preview menu, picks delete, and checks that both dialog buttons exist and carry colorAccent. It should also pick share and check that the popup is dismissed, and check that every item click returns true.